The SDK builder no longer compiles against the current dependency-injection setup. Its call that creates the Kreator and the Koin module factory uses argument names those functions no longer accept. The app needs the SDK to build again so it can be created with its plugins.

The builder in SmartSpacesSdk builds a Kreator with named arguments. These are koinModule and dependencyModules, and for createKoinModuleFactory they are applicationContext, webViewContext, baseUrl and graphQlExtraAdapters. Those signatures have probably been reworked. Kreator now appears to expect koinModulesFactory and extraModules. The factory function appears to expect context, application, baseHttpUrl, clientId, certificatePinner, adapters and isDebugApp. With named arguments, a rename breaks the call outright. I will keep the names and match the new ones rather than switch to positional arguments, which would silently misroute same-typed values like the two contexts. The values stay the same: appContext, the Application, baseHttpUrl, the built pinner, the adapters and extraKoinModules.toList(). The comment mentioning webViewContext also needs updating. A test should confirm that the builder compiles and that build() yields a working SDK, including with a plugin initializer attached.